SdkFlowCollector still calls coroutine helpers and a Unit value through short, unclear names (wf.d_2, kotlinx.coroutines.c0_2, w_2.C, kotlinx.coroutines.internal.m, xd.o_2). The Bluetooth-toggle and help-plan branches should use the standard kotlinx.coroutines and kotlin API instead, matching the sibling flow classes, so the code builds and reads clearly.

In emit, the kind 0 branch takes the Boolean, stores c0_2.a in a local typed wf.d_2, then runs BluetoothOperator$2$3$1 through w_2.C on kotlinx.coroutines.internal.m.a. It returns the COROUTINE_SUSPENDED marker unchanged, or otherwise xd.o_2.a. The later help-plan branch also returns xd.o_2.a after it sets the off-screen scan switch and joinHelpPlanSwitch. The companion flow classes are moving to kotlin.Unit.INSTANCE and BuildersKt.withContext, so this file has to follow or it is left on types the rest no longer uses.

I map each name to the public API it most likely matches. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The call becomes BuildersKt.withContext on Dispatchers.getMain(), rather than keeping internal.m.a as LocationOnStartCollector still does, because the public accessor is clearer. Both Unit returns become kotlin.Unit.INSTANCE. The suspend check stays as it is. The dispatcher local is still not passed to the call, and the comment about the dispatcher deserves a look. A test should emit true and false for kind 0 and check that the operator block runs on the main dispatcher and returns Unit. It should also check that the help-plan branch still sets both switches and returns Unit.